When dragging an item in the drag grid view, the drop sometimes never takes effect. The item order stays the same and the grid looks stuck, probably when some of the cells to be shifted are off-screen. Every drag between two different positions should reorder the items, with or without animations.

Right now the loop that shifts the cells between `fromPos` and `toPos` bumps `pendingAnimCount` once per step, whatever `animMoveChild` does. But `animMoveChild` only starts a `MoveAnimationListener` inside a guarded block, probably when both child views can be found. When a view is missing, no animation runs, yet the counter still counts it. The swap most likely waits for that counter to fall to zero as each animation ends, so it never arrives and `mAdapter.swapItems` is never called.

I'll move the increment into `animMoveChild`, just before `ma.startMove(view1)`, so the count matches the animations that really run. A second case remains: if no animation starts at all, nothing will ever trigger the swap. So after the loop, if `pendingAnimCount` is still zero and `this.fromPos` differs from `this.toPos`, I set `inLayout = true` and swap right away. I still need to check that this matches what the animation-end path does. A test should cover a drag where some or all of the middle cells are off-screen, and confirm that the adapter order changes exactly once.